Several Robolectric tests each carry their own copy of two helpers. One points the app's Retrofit requests at a different proxy port and drops the pooled connections to the old port. The other drags a pull-to-refresh layout down or up with synthetic touches and then waits for the answer. The copies have already drifted. The small-video test pulls up from the middle of the layout. The older activity steps pull from the lower quarter, below a banner that keeps the touch for itself. These helpers should live in one place that every test can use, so that fixes made to them reach all tests.

Right now SmallVideoTest has a private proxyTo and a pullUp. proxyTo sets http.proxyPort and reads the static retrofit field of RetrofitApi by reflection. It then casts callFactory() to OkHttpClient and evicts the connection pool. pullUp starts at half the layout's height and moves up by 400 and then to 1500 above its start. OlderSteps has a more careful pull(layout, down). It starts at three quarters of the height, moves 1500 in either direction with a midpoint step, and idles for two seconds. ExchangeOrderTest repeats the reflection inline. It evicts the pool before it sets the port, where proxyTo sets the port first and then evicts.

AppTestSupport already holds what the start command and the tests share: the backend replacement, the proxy setting and idle(). That makes it the natural home for both helpers. I'll make them public static. proxyTo declares ReflectiveOperationException rather than Exception, which is narrower and is all the reflection can throw. For pull I keep the OlderSteps version. The lower starting point avoids a banner at the top catching the touch. Starting at half height, as pullUp does, may land on that banner in some layouts. The boolean keeps one method for both refresh and load more. One difference: SmallVideoTest's first move step goes from 400 to the midpoint of a 1500 drag. That drag should still cross the load-more threshold, but the test must show it.

The callers need to change along with this. SmallVideoTest calls AppTestSupport.proxyTo and pull(..., false) and loses its private copies and their imports. ExchangeOrderTest replaces its inline reflection with proxyTo on the closed socket's port. It still reads the old port first so it can restore it afterwards. OlderSteps drops its pull, and pullOffline delegates to the shared one. Its javadoc link needs to point at the new home. The existing tests are what pin this down. The small-video failed load-more still has to show the network-failure toast, keep 10 items, and reach 12 after the proxy is back. The exchange-order and older activity pulls have to behave as before.